On a fresh install, WelcomeActivity opens the LearnMoreiFavineActy guide on top of the main tabs instead of leaving the user on them. The launcher should go straight to MainTabActivity on every start, so that the first screen a user sees is the same each time.

Today WelcomeActivity waits SPLASH_TIME, then starts MainTabActivity. If Constant.ISSHOW_GUIDE_CONFIG is false in mConfig, it also sets the flag and starts LearnMoreiFavineActy, then finishes. So on the first run the last activity started is the guide, stacked above the tabs. Anything that follows the launcher's most recent intent, such as a start test, lands on the guide rather than the main tabs. That makes the first run behave differently from every later run. I could pre-set the flag wherever that start is driven, but that only hides the launch path. It is simpler to drop the guide branch and leave the launcher with one outcome.

The branch goes, along with the now-unused imports of Constant and LearnMoreiFavineActy, and the class comment is trimmed to match. Whether Constant.ISSHOW_GUIDE_CONFIG or the guide activity is still used elsewhere needs a look before either is touched. A test should start the manifest's launcher activity, follow the intent it sends, and assert that the result is MainTabActivity with DecantMain as its first fragment.